The Robolectric tests for the downloads fragment and the downloads activity build an activity in each test but never shut it down. Activities from earlier tests stay alive and can leak into later tests. Each test should tear down its screen when it finishes, so tests stay isolated.

Right now `open` in DownloadsFragmentTest calls `Robolectric.buildActivity(AppCompatActivity.class).setup().get()` and keeps only the activity. The `@After` method just resets `DownlaodsAct.Companion.setLongPress(false)`. The controller is dropped, so nothing ever moves the activity past resumed. The fragment, its RecyclerView, and probably any async loading started through FakeMediaStore stay attached after the test ends. That state could bleed into the next test. DownlaodsActTest has the same pattern for DownlaodsAct.

I'll keep the `ActivityController` in a field, take the activity from it, and in the `@After` method call `pause().stop().destroy()` after resetting long press. The method name no longer fits, so I'll rename it to something like leaveTheScreen. Driving the lifecycle through the controller is the normal Robolectric way, and it makes the fragment run its own teardown. One edge case: every test must set `controller` before teardown runs, or the `@After` hits a null field. In this fragment test that holds only if every test calls `open` first, so that needs a check. The same change applies to DownlaodsActTest.